The UserInfo model refers to its JSON library through short, unclear names: a field annotation written as c(a = ...), a parser type e with a method a, and an exception type p. Code elsewhere in the app now uses the standard Gson names directly. The model should use the same readable Gson API: named field annotations, the usual parser class and the usual syntax exception. It must still map the same JSON keys and still parse through the NBS instrumentation. This matters because the model has to build against the same Gson library as the rest of the app and be easy to read.

Today UserInfo tags every field with @c(a = "...") and parses with a parser object of type e. Its parse method creates a new e and checks whether it is an instance of e. That check is always true, so parsing always runs through NBSGsonInstrumentation.fromJson. The fallback gson.a(...) is never reached. The method declares throws p. None of these names says what it is. Other code that changes with this, such as the new callback classes, imports com.google.gson.Gson and calls new Gson().fromJson. So this model probably needs to move to the same names to compile and read consistently.

I will swap the names one for one. The field annotation becomes SerializedName with the same key strings: status, data, requestId, action, basic, key, securityLevel, unreadCount, welcomeText, vip, name, mobile, user_id and paymentPassword. The parser type becomes Gson, the fallback call becomes fromJson, and the thrown type becomes JsonSyntaxException. I could simplify parse to a plain Gson call, since the instanceof branch is dead code. I am not doing that, because it would take parsing away from the NBS instrumentation. I keep the always-true check and the cast to Gson as they are, and the comment is reworded to match the new names. The nested DataEntity classes stay non-static inner classes, as they are today.

The key strings have to be copied exactly, especially the snake_case user_id, or those fields will quietly stay at their defaults. Callers that catch the old exception type need a look so they catch JsonSyntaxException instead. Other models that still use the short names probably need the same treatment. A test should parse a full sample response and check status, requestId, action, the nested basic.name, key.mobile, key.user_id, securityLevel.paymentPassword, unreadCount, welcomeText and vip. It should also feed in malformed JSON and check that the failure comes out as JsonSyntaxException.